The StartApp adapter code is hard to read. Some names are awkward, such as `activityWeakReference`, `act` and `info`. Logger calls pass explicit empty argument arrays. The ad adapters build message strings and arrays that are never used, and some comments claim values are "logged" when they are not. I want this cleaned up so the code says what it does, with no change in behaviour.

In `StartAppHelper`, `initSdk` takes a `WeakReference<Activity>` named `activityWeakReference`, while the nearby holder class already uses `activityRef`. I'll rename the parameter to match. Java callers don't depend on parameter names, so nothing else needs to change for that. The three `Logger.log(..., new Object[0])` calls only spell out what a varargs call passes anyway, so I'll drop the empty array. Before I do, I need to check that `Logger.log` really is `(String, Object...)` and has no separate single-argument overload that would behave differently. The invalid-input path still does `initState.compareAndSet(1, -1)` and returns, and the state still becomes 3 before consent is set. I'm deliberately keeping both.

The interstitial, rewarded and banner adapters have the same kind of clutter: `String[] messages` locals and `(new String[1])[0] = ...` statements that go nowhere. I could turn them into real log calls, but that would add output. I'll simply delete them. I'll also rename `act` to `activity` and `info` to `size`, and fix the comments that say the error code or readiness is "only logged". Tests should confirm that callbacks and errors keep their order: `SDK_NOT_READY` when the activity is gone or init fails, `AD_SIZE_INVALID` for an unknown `adType`, and `loadAd(300, 50)` for `adType` 3. They should also confirm that the log messages from `initSdk` keep their text.